MainFragment obtains its Kotlin class references for LibraryViewModel through a project-local wrapper, KotlinClasses.of and KotlinClassRef. Other screens such as WatchActivity use a different helper for the same purpose. The wanted outcome is that view-model class references are obtained the standard Kotlin way everywhere, so the code is consistent and easier to follow.

Today MainFragment calls KotlinClasses.of(LibraryViewModel.class) in two places. The constructor calls it and discards the result. MainFragmentState calls it and stores the result in a KotlinClassRef named viewModelClass before building the FragmentSupplier producers for its ViewModelLazy. WatchActivity does the equivalent with q_2.a(StatusViewModel.class), a helper whose meaning is unclear. Both are probably thin wrappers around what Kotlin's own runtime provides. I want one well-known entry point: Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass.

I swap each call for Reflection.getOrCreateKotlinClass and change the local type to KClass. That means replacing the runtime.KotlinClassRef and runtime.KotlinClasses imports with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I still need to check that whatever consumes viewModelClass, including the ViewModelLazy constructor, accepts a KClass rather than the old wrapper type. WatchActivity and the remaining callers should get the same treatment, and then the old helpers can probably be dropped once nothing references them. A test should confirm that both fragments still resolve their view models and that no references to the old helper classes remain.